The UI tests keep separate copies of the same event-loop helpers: wait for a condition, react to a dialog once it opens, and report errors a dialog handler met. The copies have drifted. In the content-package UI helpers, when an expected shell never opens, the failure is recorded but any dialog left open is not closed, so its modal loop can keep the test stuck. Another copy already handles this case. One shared, consistent behaviour is wanted across the test suites, so a fix in one place reaches every test.

In Ui, `when` polls the display's shells every 100 ms for a visible one with the given title and runs the handler on it. If the handler throws, it records the error in its own static `errors` list and closes the shell. After 30 seconds without a match it only adds "no shell …" to the list and stops polling. Any modal dialog still open stays open, so the caller's modal loop never returns. `checkErrors` rethrows the first recorded error and clears the list. `waitFor` spins `readAndDispatch` until the condition holds, with a 30-second limit and a 50 ms timer to wake `sleep`. Form's `when` already closes visible child shells on timeout. EditorFiles' `waitFor` uses 20 seconds and no wake timer. LaunchConfigTest and IntroUi each carry yet another copy of `waitFor`.

I'll move these into one public `EventLoop` class in a shared test harness package. Form's timeout behaviour becomes the common one. Ui, Form, EditorFiles, LaunchConfigTest and IntroUi keep their static methods as one-line delegates, so existing call sites don't change. That beats fixing Ui's copy in place, which would leave five versions to drift again. Some consequences are intended. Ui's timeout message becomes "no dialog …". EditorFiles gains the 30-second limit and the wake timer. The error list becomes a single static list shared by every suite. Because `checkErrors` clears it, an error left unchecked in one test would surface in the next one that checks. The harness package probably has to be exported and required by each test bundle, which needs a look. Imports in Ui such as `ArrayList`, `Display` and `fail` may become unused and need checking.

A test should pin down two things. A `when` whose dialog never appears records a failure that `checkErrors` reports, and it closes the visible child dialogs so the modal loop returns. A handler that throws closes its shell, and its error is reported once and then cleared.